The database command that removes a folder's threaded messages whose thread no longer exists, run after a merge, cannot be used. Its constructor is protected and passes nothing to the base command. Callers need to create it with a context and its parameters so the cleanup can actually run against the message table.

Today CleanMessagesAfterMerge has only a protected no-argument constructor. That constructor hands null for the context, the entity class and the params to DatabaseCommand. So nobody outside the class itself can build it, since the class is not open and cannot be subclassed. Even if someone did, the base command would probably have no context to open the database, no MailMessage class to resolve the DAO, and no Params for executeOn to read. The fix is to make the primary constructor public, taking a Context and a Params, and forwarding them together with MailMessage::class.java to DatabaseCommand. This matches how the generic signature already declares MailMessage with a String id.

I keep executeOn as it is. Call sites that schedule this cleanup after a merge need to construct it, and that probably lives in other files I still need to check. A test should build the command with a folder's Params, seed messages whose thread row is missing, and confirm only those are deleted.